The codebase produces a steady stream of "redundant cast" warnings from the compiler and IDE. Much of it comes from code that still casts values its collections, fields and methods already declare with the right type. This noise hides real warnings and makes the code harder to read. The pattern status panel, the SQL helper, the listener accessors and the Quasaria 500 interrogators should be cleaned of these needless casts. Behaviour must stay exactly as it is.

In this panel, getAllQuasariaComponents casts the result of patternPanel.getAllQuasariaComponents to Vector before passing it to addAll. That method is declared in this same class hierarchy to return Vector, so the cast does nothing. The pre-select handling also casts allTestPatterns.get(0) and btn to QuasariaTextFieldComponent on every access. That is probably left over from before the list and the local were given that element type. If so, the casts only clutter the getBackground, setBackground and setDisabledTextColor calls. I need to confirm the declared types of allTestPatterns and btn before dropping the casts. If either is still raw, the compiler will reject the call, and that rejection is the check.

The fix is to delete the casts, not to add suppression annotations or to reshape the logic. Removing a redundant cast changes no bytecode that matters and no runtime behaviour. Restoring the colour of the last pre-selected field, skipping the active pattern, and clearing the list all stay as they are.

The same cleanup applies in the other files. listenerList.getListeners already returns a typed array. createStatement already yields Statement. The SNMP get calls already return String, and fcCardIdentifierLookup.get already yields SnmpDiscoverData. The productTypeMap.get casts in the interrogators stay for now, because that map's value type needs a look first. Compiling with cast linting should show these warnings gone. Existing tests of pattern highlighting and card discovery should pass unchanged.